The shared helper in the portal UI test base that reads the snackbar message returns whichever snackbar text view the window's view lookup finds first. When a screen shows one snackbar after another, a test can end up checking a stale message. Tests also have no simple way to press a dialog or snackbar button that has no id and is only known by its label. Both are needed for the new login and dashboard tests.

Right now `snackbar(Activity)` calls `findViewById` with `snackbar_text` on the decor view. That returns the first match in tree order. If a second snackbar is added while an earlier one is still attached, the helper keeps reporting the old text. I will walk the whole view tree myself, collect every view with that id, and return the last one found. I am treating the last match in tree order as the newest snackbar. That is probably true because new snackbars are appended to the parent, but I should confirm it with a test that shows two messages in a row.

The same walk also covers the second need. A new `click(Activity, String)` helper finds views that are shown TextViews whose text equals the label, compared ignoring case. It clicks the first match and then idles the main looper. If nothing matches, it fails with "nothing shows" plus the label, rather than throwing a null pointer. I am putting the recursion in one private `find` that takes a predicate, so both helpers share it. The `isShown` check matters, because hidden views with the same text would otherwise be clicked. This only searches the activity's own window. Buttons inside separate dialog windows still need another lookup, the way the login test already gets `btn_retry` from the dialog itself.